The Bluetooth permission checks in OBKApiBikeComputer, both in the legacy-device check and in pair(), compare against bare numbers. They test the SDK level against 31 and the permission result against 0. A reader has to know that 31 means Android 12 and that 0 means "granted" before the gate makes sense. The same kind of magic number shows up across the BLE and permission code. I want these checks to use Android's named version codes and permission constants so the intent is obvious at a glance, with no change in behaviour on any device.

Right now isLegacyBcDevice and pair() share one permission gate. On SDK 31 and above they ask ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT, and below that they ask for BLUETOOTH. Any result that isn't 0 counts as denied. isLegacyBcDevice then returns false, and pair() logs a "Failed 111" or "Failed 222" line and returns without bonding. The logic is fine, but 31 and 0 are opaque. The comment above the gate even has to explain that 0 is PERMISSION_GRANTED. That tells me the code isn't carrying its own meaning.

The fix is to use Build.VERSION_CODES.S in place of 31 and PackageManager.PERMISSION_GRANTED in place of 0. That needs an import of android.content.pm.PackageManager in this file. Both constants have exactly the old values, so the compiled comparisons are unchanged. I'm not going to switch to Manifest.permission.BLUETOOTH_CONNECT here: the string literals work and the task is about numbers. I'm also not going to fold the duplicated gate into a helper, because that would be a structural change mixed into a readability pass. I'll tidy the comment so it no longer mentions the raw 0. While I'm in isLegacyBcDevice, I'll return the prefix-and-version expression directly instead of through the throwaway boolean z. That is the same result.

The boundaries need care. The check has to stay >= S, not > S, so API 31 itself still requires BLUETOOTH_CONNECT. Results other than granted, such as PERMISSION_DENIED (-1), must still count as denied, which != PERMISSION_GRANTED keeps. The null checks on bleDevice and its name are untouched, and so is the name/version matching: the prefixes BC26- and LIMER- and a version starting with V1.

The same cleanup belongs in the other BLE files. The scanners' receiver registration uses 26, which becomes VERSION_CODES.O. The connectGatt branch uses 23, which becomes M. The permission lists use 31, and getSharedPreferences passes mode 0, which becomes Context.MODE_PRIVATE. Tests should pin down the behaviour rather than the spelling. On SDK 30 and on 31, with the relevant permission granted and then denied, isLegacyBcDevice should return the same values as before, and pair() should bond only when granted. The legacy match should accept names starting with BC26- or LIMER- with a version starting with V1, and reject V2.0.